String helpers live in two parallel classes, StringUtils and StringUtils2, under app.prefs. Callers have to know which class holds which helper, and some files import both. All callers should use the single StringUtils class so there is one place to find and maintain string formatting.

Right now the notice list adapter formats the send time by calling StringUtils2.trimLastSegment with ":" as the separator. Other screens call trimToSecondColon, joinParts, formatNumber and formatDuration on StringUtils2, and MyTestAdapter imports both classes because it also uses StringUtils.isEmpty. The split has no clear logic, so I want every caller to go through StringUtils. I am keeping the method names and arguments as they are so that the displayed text stays the same. The alternative would be to rename the methods while I am in here, but that would change more call sites for no gain.

In this adapter, only the import and the tv_time call change. The isRead branch and the title and content bindings stay untouched. StringUtils must actually provide these methods with the same behaviour. I still need to check that, probably by moving the bodies across and then deleting StringUtils2 once nothing imports it. The same edit applies to the other callers, including NoticeDetailObserver, CourseTaskAdapter, TestCountDownTimer and AnswerCardObserver. A test should pin down trimLastSegment, formatNumber and formatDuration outputs for typical inputs and for edge cases such as a missing separator.